The image grid decides whether to load a tile based on an ad-eligibility check, which has nothing to do with showing story images. Tiles should load whenever the tile URL is non-empty and the device has a network connection. Users who are ad-ineligible currently see stale or empty tiles.

Right now ImageGridFragment loads a tile's image only when the URL is non-empty and AdEligibility.isEligible(context) returns true. Ad eligibility is the wrong gate for content images. Whenever that check fails, Glide is never called, and a recycled view keeps its previous image. What the check really should express is "can we fetch over the network". Other call sites, such as RecommendedAppsAdapter and HouseAdLoader, are moving to ShareUtils.isNetworkConnected, so I use the same helper here instead of writing another connectivity check. That also lets me drop the ads import from this fragment.

The empty-URL guard stays. So does the recycled-view behaviour, and I update the comment to say the skip now happens when the network is not connected. The Glide builder calls for the placeholder and error drawables need to use the names j and e, matching ImageDetailFragment. I should confirm that those methods really exist on the builder type returned by Glide.with(context).load(...).

A test should pin down three cases. With an empty URL, no load happens. With the network connected, a load happens whatever the ad status. With the network disconnected, nothing is loaded.